When a push notification carries an image URL and the download fails (network error, unreachable host, bad response), the exception escapes and the notification is lost. A failed image download should be logged and the push still shown as a plain text notification, the same way an undecodable image already is.

Right now downloadBitmap opens the URL stream and returns whatever BitmapFactory.decodeStream gives back. A null there is already handled: the caller falls back to showNotification instead of showBigImageNotification. But opening or reading the stream can throw an IOException. Nothing here catches it, so the exception leaves the coroutine and the notification is probably never shown. The fallback only covers decoding, not transport.

I'll wrap the open-and-decode in a try and catch IOException. In the catch I log through LogHelper.logMessage with TAG and return null, so the caller's existing null branch handles it. I'm not catching broader exceptions. A malformed URL is a MalformedURLException, which is a subclass of IOException, so that case is covered too. I'll update the doc comment and the caller comment to say "download fails or does not decode". A test should check that a failing URL results in the text notification and that a valid image still gives the big-image one.